When I open the channel selection dialog for a "test on device" step in the hipot tester's test plan, the eight channel boxes do not show what that step is set to. Editing an existing step should show its saved channel assignments, and a new step should start with every channel at OPEN. Without this, the user cannot see or safely change what a step is configured to do.

The HPChannelSelectPresenter builds the "Device test step channels" stage, sets its title and icon, then its scene, but nothing sets a value on cmbCH1 through cmbCH8 first. So the boxes show whatever they last held, or nothing at all, whether the step is new or being edited. The step already stores its channels: HPTestOnDeviceStep has a `channel` TreeItem whose text starts with "Channel: " and holds comma-separated pairs of name=state. I plan to fill the boxes from that text just before setting the scene. The same code path covers a new step: when editMode is false, or stepToEdit is not an HPTestOnDeviceStep, every box gets "OPEN".

Putting the eight boxes in an array keeps the loop index matched to the order of the pairs in the string. It also avoids eight near-identical lines. The parse expects at least eight pairs in channel order, each with an "=". If a saved string has fewer pairs, it throws an index error, so it relies on the step always writing all eight. That is probably how the step saves them, but I should check where the text is built. A test should open the dialog on an existing device step and check that each box shows the saved state. It should also open the dialog for a new step and check that all eight boxes show OPEN.